The toast helper in app.cache.store.utils is called BaseWebView, even though it has nothing to do with web views and only shows toasts. A second class in app.cache.store.web shares that name. Callers such as the photo editor read as if they touch a web view. Give the helper a name that says it shows toasts, and stop two classes from having the same misleading name.

Right now the download-failure branch in PhotoEditorActivity calls BaseWebView.showToastRes from app.cache.store.utils. That class only wraps Toast.makeText with static helpers. Its name is the real problem. A subclass in app.cache.store.web is also called BaseWebView, so anyone reading an import has to check the package to know which one is meant. I'll rename the utils class to Toasts, because it is the base that ToastHelper and ToastUtils build on. The web subclass becomes MainToasts, since it serves the main screen. I'm not merging the two, because the web one adds a showToast(Context, int) overload that Tips depends on.

The method names stay the same, so each call site only needs its import and its class qualifier changed. Affected files so far are this activity, ToastHelper, ToastUtils, AppBridgeHandler and Tips. Other callers probably exist and need a search before this is done. Behaviour should not change. The download-failure path should still show R.string.download_failed, and a build that compiles is the main check.